The book-classify fragment drives its paged list through single-letter calls such as recyclerView.j(1) and wrapperAdapter.f(), which say nothing about what they do. Other list screens in the app are being moved to the library's descriptive API. This fragment should read the same way: it should say plainly that it finishes a refresh or load and that it notifies the adapter of new data. Paging, error handling and the toast on a lost network must not change.

Right now, in this fragment, the LRecyclerView refresh/load-more completion goes through recyclerView.j(1). That happens in five places: the empty-append branch, both showPagedBooks branches, the onRefresh listener, and the no-network branch of the load-more listener. The wrapper adapter is told about new data with wrapperAdapter.f(). Nobody can tell from those names that one finishes the spinner or footer state and the other notifies the adapter. The other list fragments are being moved to refreshComplete, notifyDataSetChanged, setFooterViewHint and similar at the same time, so this file has to follow or it will call methods that no longer exist under those names.

I'm keeping this a one-for-one rename, not a reshaping of the logic. The onRefresh listener only completes the refresh and does not reload. The noMoreCount escalation stops at 2 and is never reset, so the third message repeats. Both of those are tempting to clean up, but changing them would mix behaviour changes into what should be a mechanical switch. The argument stays 1 at every completion site, as before. I need to check that every j and f call in this file is converted. I also need to confirm that the OnRefreshListener import here already points at the descriptive interface, since HomeDailyFragment still needed that import swapped.

No behaviour should move. A quick check should cover four things: a first page load hides the loading view and ends the refresh, an empty append still shows the escalating messages, load-more with no network still ends the footer state and shows R.string.not_net, and a successful classify fetch still refreshes the wrapper adapter.